The keyframe class in the animation package still depends on the project's own composition and vector types, while the rest of the code is moving to the Lottie library's types under com.airbnb.lottie. Because of this mix, keyframes cannot be built from a LottieComposition, and the package cannot stop depending on the old composition and model classes. Keyframes should accept a LottieComposition wherever they take a composition today. Their start and end progress should keep coming out as the same fractions of the composition's frame range, so existing animations play exactly as before.

Keyframe currently holds a Composition and reads its startFrame and endFrame fields directly in getStartProgress and getEndProgress. Both methods compute a value lazily and cache it, using Float.MIN_VALUE to mean "not yet computed". Start progress is (startFrame − composition start) divided by the composition's frame span. End progress is the start progress plus the keyframe's own span divided by that same composition span. There is also a two-value constructor typed as Vector, which is the only reason this file imports model.Vector.

Switching the field and the three composition-taking constructors to LottieComposition is mostly a type swap. As far as I can tell, LottieComposition offers the frame range through getStartFrame() and getEndFrame() rather than public fields, so the two progress formulas need to call those getters. I should confirm those getters exist with that meaning before relying on them. The arithmetic itself stays the same. The sentinel check stays the same. The way getEndProgress builds on getStartProgress stays the same. A zero-length composition still divides by zero exactly as it does now, and I am not changing that behaviour here.

For the Vector constructor, I could repoint it at some library vector type. But startValue is already declared as Object, and the other constructors take Object values, so the two-value form can take Object as well. That drops the model dependency entirely. The single-value form referenced in the doc comment takes one argument, so an (Object, Object) pair should not clash with it or with the longer overloads. Any caller that passes a Vector probably still compiles, since it is an Object. Callers that pass an old Composition will not compile, and each of those needs updating. The related text-properties class is already moving its imports and its toContent signature to the com.airbnb.lottie types, but those moves need not land together with this one.

A test should build a LottieComposition with a known start and end frame, plus a keyframe at known start and end frames. It should then check that getStartProgress and getEndProgress return the expected fractions, and that a second call returns the cached value. It should also check that the two-value constructor still stores both values unchanged.